Once a pipeline that uses call_rest_api has finished, the driver JVM does not exit. The threads behind the shared HTTP actor system keep the process alive. We want those threads to stop blocking shutdown, so a finished job ends on its own. Also, when spark.network.timeout is not set, nothing should be reported as an error; the default timeout should simply stay.

The RestAPIUtils object builds its ActorSystem with no arguments, so it takes the library's default settings. Its dispatcher threads are non-daemon, and nothing shuts the system down, so they hold the JVM open after the driver's work is done. Shutting the system down at the end of a job is hard: it is created once and shared by every UDF call in the JVM, and there is no clear owner to terminate it. Making it daemonic is simpler. I pass a config that sets the daemonic flag under the ActorLib prefix and falls back to ConfigFactory.load(), so any user config still applies. I also give the system a fixed name, "rest-api", so its threads can be identified.

In registerRestAPIUdfs, spark.conf.get throws when the key is missing. That probably sends an unset timeout into the Failure branch and logs a spurious error. Using getOption and mapping the value through Try skips the unset case quietly, keeps the 1-minute default, and still logs real parse failures.

A test should find the threads whose names start with the system's name plus "-" and assert that the set is non-empty and every thread is a daemon. This probably relies on an earlier call having started the dispatcher threads.